The user profile screen's lazy list content is out of step with the rest of the profile UI. It is built as a callable class that works with the old `OnlineAd` model and generic callback names such as onEditProfile and onItemAction. Meanwhile the screen now hands over `ListingAd` objects to its ad and favourite listeners, and the header has a new shape. The list needs to line up with those listeners and components. Ads on another user's profile should show the promotion badge when promotion is enabled, along with their favourite state. Until this is fixed, the screen cannot be wired together consistently.

Today `UserProfileLazyContent` is a class that implements `(LazyListScope) -> Unit`, so an instance can be passed straight to a lazy list as content. It holds seven constructor callbacks with names like onEditProfile, onShareProfile, onOpenSettings and onItemClick, and the last two take an `OnlineAd`. Its `invoke` adds these items in order:
- the header;
- the reviews;
- for a `ProfileOwnership.Guest` only, an ads header and one `AdListItem` per online ad;
- a no-ads label when the list is empty;
- a loading indicator when `isLoadingMore` is true.

The screen around it has changed. `ScrollableContent` and `UserProfileContent` now take `onAdClickListener` and `onFavouriteClickListener` as `(ListingAd) -> Unit`, and use listener names like onCyleRenClickListener and onBrameLinClickListener. The new `UserProfileHeader` takes onCyleRenClick, onReviewsClick and onDealsClick, in that order. `LoadingMore` is now internal, so the list can call it. The class's parameter names and `OnlineAd` types no longer match anything the caller passes.

I'll turn the class into an extension function, `LazyListScope.userProfileLazyContent`, with parameters that mirror the screen's listener names and types. Keeping the class would still work, but it adds an allocation and a layer of indirection for no gain. An extension on `LazyListScope` is the idiomatic Compose form and reads naturally inside a `LazyColumn` block.

The header arguments are passed positionally, so their order must match `UserProfileHeader`:
- CyleRen first;
- reviews second;
- deals third.

The reviews section gets `textualReviewState` plus the textual-review and BrameLin listeners. For each online ad I'll render `UserOnlineAd` instead of `AdListItem`, passing:
- `ad.ad`;
- `ad.favoriteState`;
- `showPromotionBadge`, true when `promoRibbonState is ToggleState.Enabled`;
- a "onlineAd" test tag, so tests can find the ads.

`AdsHeader` and `NoAdsLabel` become `HeaderAds` and `NoAds`.

The ordering rules stay as they are. Ads, the empty label and the loader appear only for `Guest`. The empty label is emitted after the empty `items` call so it sits right under the ads header. The loader is added last, so it always comes below every loaded ad. The comment that names the ads header needs updating, since `AdsHeader` no longer exists.

Other things to change:
- The call site in `ScrollableContent` has to switch from building an instance to calling the extension, passing listeners that now carry `ListingAd` instead of a `Long` id.
- `HeaderAds`, `NoAds` and `UserOnlineAd` need to exist with the signatures I'm using; that still needs a look.
- The view model's handlers probably need adjusting to accept `ListingAd`.

A test should pin down the following:
- an owner profile shows only "userProfileHeader" and "userProfileReviews";
- a guest profile with ads shows one "onlineAd" node per ad;
- a guest with no ads shows the no-ads label;
- "loadingMoreProgress" appears only while loading more;
- tapping an ad or its favourite button delivers the matching `ListingAd` to the right listener;
- the promotion badge follows the toggle state.